When the shift-points save dialog rejects an entry, its error toast is anchored on the fragment's own stored root-view field instead of the view the fragment currently owns. The sibling listeners are moving off that field, so this one should follow and keep working.

Right now `SaveClickListener` parses the count and the value. If the count is not from 1 to 99,999,999, or the value is not above 0 and at most 999, it calls `AppUtils.showToastFromResource` with `shiftPointsFragment.rootView` and `R.string.err_rpm_count`, then returns. The other dialog listeners, such as `ConfirmSaveListener`, `SaveEntryListener` and `RecordSaveListener2`, are switching to `getView()` on their fragments. That suggests the fragments should stop exposing a separate `rootView` field, which would probably be dropped. I use the standard `Fragment.getView()` so the toast is tied to the live view the framework manages, and I don't keep a parallel copy in sync. I also group the `Checks` and `Intrinsics` imports at the top, as the sibling listeners do.

`getView()` can return null once the fragment's view is gone, so I still need to check how `showToastFromResource` handles a null view. The validation bounds and the edit-then-add order stay as they are. A test should enter a count of 0, and also a value above 999, and check that the `err_rpm_count` toast appears and the points list is unchanged. It should also check that a valid entry still saves.